The receiver-event handler no longer builds against the current activity and helper classes. The members it touches have new names, StringFormatter has moved into the app.util package, and the activity's location callback now takes the location itself rather than the wrapper update object. The handler needs to follow all of these so the app compiles again. Its behaviour must stay the same: permission prompts, Bluetooth status codes, waypoint save results, the pause dialog, the connect-time service requests, and the motion and baseline switch visibility.

Right now ServiceEventHandler is one Observer used for several streams, switched on kind. Kind 0 handles DeviceState and toggles the motion and baseline switches. Kind 1 forwards a LocationUpdate to the activity. Kind 2 passes ReceiverMessage codes to handleStatus. Every branch reaches into MainActivity, ReceiverPanel, ScreenPanel, TimedDialog and DrGPSLocationService by field and method name, and many of those names have changed. The sibling code already uses statusViews.updateCoordinateLabels(this), mapController.isNavigating(), views.gpsMode and the app.util.StringFormatter import. This handler still uses permissionPending, wayPointDialog, updateStatus, sendAction and the old package, so it does not compile.

The fix is mostly a mechanical rename with no change to control flow. permissionPending becomes requestingPermissions. showMessageDialog becomes showMessage. receiverPanel.updateStatus becomes setBluetoothStatus. disconnectReceiver becomes onReceiverDisconnected. setMapEnabled becomes setReceiverMode. fadeView becomes animateVisibility. On the service side, sendAction becomes sendRequest. In TimedDialog, elapsed, tick and service become delay, dismissTask and locationService. The three connect-time flags map as follows: useFastUpdate becomes satellitesVisible, sensorEnabled becomes baselineVisible, and secondaryMode becomes motionVisible. The values sent stay identical: 8192 or 128, then 8388608 with 0 or 1, then 1048576 or 2097152. The waypoint dialog reference is now called activeConnection. That name is unclear for a field that holds a WayPointDialog, but it is the field's current name, so I use it in the null checks, in the showError path, in the PREF_WPLOG_AFTER_DIALOG close path and in the final clear on every 122 path.

Two spots are more than a rename. In kind 1, the activity's onLocationChanged now takes the location, probably to match a LocationListener-style signature. So I pass ((LocationUpdate) obj).location instead of the wrapper. I need to confirm that field is the same object the old overload unpacked. In kind 0, statusViews.refresh() becomes updateCoordinateLabels(mainActivity), the same call onActivityResult now makes. I still need to check that it covers what refresh did after a state change.

The field that the 10/102/205 codes zero is now colorMode, not errorCount. I keep the write as it is, but the comment above it still talks about an error count. Likewise, the code-100 comment still names permissionPending. Both comments need a look so they match the new names. I could wrap the old names in adapters on MainActivity instead of touching callers. But other callers such as MainScrollListener and DialogClickListener are already moving to the new names, and keeping two sets of names would only hide the mismatch.

The edge cases are the ones the existing logic already carries, and I must not disturb them. Code 100 returns early while requestingPermissions is true, and nothing here resets it. On the 122 path, a code2 of 1 or more reports an error only when a dialog is open. The dialog field is nulled on every 122 path, errors included. The pause dialog publishes TimedDialog.instance before inflating. Cancelling it sends request 2 only when locationService is non-null, and any exception there is swallowed. On connect, code 1000 sends its three requests only while the service is bound.

Compiling the project is the first test. Beyond that, a test should feed kind 2 messages and check the following. A 122 with code2 set to 1 shows the RTK-not-fixed text with the point name and then leaves activeConnection null. A 1000 while bound sends 8192 when satellitesVisible is false and 128 when it is true, plus the matching sensor and output flags. A repeated 100 shows the permission message only once. Kind 1 should hand the activity the same location that sits inside the update.